The app's coroutines reach the launch helper and the result check through a class in the com.bumptech.glide package, called e_2, with one-letter methods. The calls are unclear and sit in a third-party namespace. The launch should live in the app's own code under a readable name, and the failure check should be plain Kotlin.

Today PrefetchCoroutine.invokeSuspend calls com.bumptech.glide.e_2.R(result), which only forwards to ResultKt.throwOnFailure. It then calls e_2.D with AdConfigLoader.INSTANCE, a null context, a new BackgroundTask and mask 3. D wraps BuildersKt.launch: it substitutes EmptyCoroutineContext for a null context and always uses CoroutineStart.DEFAULT. Every coroutine class goes through these opaque names in a package that belongs to the image library. I am moving the helper into app.main as Coroutines, renaming D to launch, and dropping R, because a one-line wrapper around throwOnFailure adds nothing over calling it directly.

Behaviour has to stay the same. The null-context default and the DEFAULT start remain, and the start and mask arguments stay ignored as before. Every other caller of R changes to ResultKt.throwOnFailure and gets the import, and any remaining D callers need a look. A test should check two things: a failed result still throws in invokeSuspend, and the prefetch still launches BackgroundTask on AdConfigLoader.